The Robolectric UI tests that talk to the fake backend, among them the product tab test, pause for a fixed stretch after every step and hope the data has arrived by then. On a slow or busy machine the backend answer can land late and the test fails for no real reason. On a fast machine each test still sits through the whole pause, which wastes time. Each test should go on as soon as what it checks is actually true, and still fail clearly when that never happens.

Right now `ProductTabTest` has a private `settle()` that loops twenty times, idling the main looper and sleeping 30 ms on each pass. `open` and `tap` both call it. Nothing is checked for success, so a slow backend response makes the test flaky, and a fast one still pays the full wait. The main, wrist and firmware tests carry the same helper with thirty passes of 50 ms. I want one shared condition-based wait, `waitFor` in `TestWaits`, that every suite calls instead of keeping its own copy of the loop.

The wait goes where the data arrives asynchronously, not inside the generic helpers. `open` waits until the list shows at least one name, because that list comes from the backend. `tap` only idles the main looper once, since a click can lead to a second list, a started activity, or a fallback, and each needs its own condition. In the first test that means waiting for "Scale One"/"Scale Two", then for `peekNextStartedActivity()` to be non-null. I peek rather than get so the intent stays queued for the assertion. In the stopped-backend test it means waiting for the list to become just "Height meters". `tap` and its callers no longer need to throw `InterruptedException`, and `open` probably still does if `waitFor` sleeps.

Every wait condition is no stricter than the assertion that follows it. A timeout therefore happens only where that assertion would fail too, and the assertions still pin down the exact contents and the intent's action and data. I keep those assertions even though they look redundant, because they report a readable mismatch. I should check that `waitFor` idles the main looper on each poll, since otherwise callbacks posted to the main thread would never run.